The component hands out the application through `applicationProvider` and `getContextProvider()` typed as `Application`. The service graph (NuguService) reads it as its context provider, and it needs a plain `Context`. The provider type should match what consumers actually ask for, so the graph type-checks cleanly.

Right now `applicationProvider` is an `xh.a_2<Application>`, and `getContextProvider()` returns that same field. The comment above the getter says NuguService reads these providers under its own names. So the service graph expects a context provider, but the component gives it a narrower `Application`-typed one. Java generics are invariant, so a provider of `Application` cannot be passed where a provider of `Context` is required. The fix is to widen both the field and the getter to `android.content.Context`. The value stored is still the application object, since only the declared type changes.

Other consumers that typed their input as `Provider<Application>` now have to accept the wider type. `NuguDelegationControllerImpl_Factory` changes to `Provider<? extends Context>` and casts the value back to `Application`, because the controller's constructor still takes one. That cast holds only as long as the component really stores the application. The other places that read `applicationProvider` probably need a look for the same issue. A test should build the component, check that `getContextProvider().get()` returns the application instance, and check that the delegation controller factory builds without a cast failure.